Serializer-carrying APIs in the descriptor cache and related holders are typed as `ReadableSource`, which is an unclear name for what is really a kotlinx.serialization serializer. Callers holding a real serializer cannot pass it without adapting. These signatures should accept and return the library's serializer type directly, so types line up across the codebase.

Right now `LockedCache.getOrCompute` takes its first argument as a `ReadableSource`. The name is unclear, but every use treats the value as a serializer. `DescriptorKey` keeps it as `overriddenSerializer`, and holders such as `NodeSerializerCompanion` and `FileSerializerHolder` return `NodeSerializer.INSTANCE` or `PlatformFileSerializer.INSTANCE` through that type. The clean fix is to use `kotlinx.serialization.KSerializer` everywhere that type appears. I don't want to wrap or convert the value, because that would add indirection and could change how `DescriptorKey` compares it. Here I import `KSerializer` and retype the parameter. The lock-and-delegate logic stays as it is.

The interface this overrides, `DescriptorLookup`, has to change in step, along with `DescriptorCache.getCached`, `DescriptorKey`, `XmlPropertyInfo` implementers such as `RootNodeDescriptor`, and `JsonElementWrapper`. Any remaining callers that pass a `ReadableSource` still need checking. A test should confirm that a lookup with the same serializer instance still hits the cache and that a different serializer misses.